The PDF viewer and several other screens find their child views and prepare the table of contents through helper calls on a class called `b_2`. That class sits in the `com.google.android.play.core.appupdate` package, which has nothing to do with layouts or document outlines, and its one-letter method names (`h`, `g`, `w`) say nothing about what they do. Readers of the UI code cannot tell what these calls do. The UI code also depends on an unrelated library package. These helpers should live in a project-owned utility with descriptive names. All existing behaviour must stay exactly the same.

Today `bindViews` in `PdfViewer` builds the whole layout binding through `b_2.h(parent, id)`. The result of most lookups is cast to the expected widget type, every result is checked for null, and a null triggers `throw missingView(parent, id)`. Some lookups are nested: children of `information`, `loading`, `main`, `searchResult`, `toolbar` and `search` are looked up inside those containers, not in the root. Later, when the table of contents is loaded, the code calls `tableOfContents.clear()`, then `b_2.g(tableOfContents, content)`, then `b_2.w("-", content)`. From the call sites, `g` probably fills the list from the `OutlineItem` tree and `w` probably logs the outline with a "-" prefix. The same `h` lookup is used in `FileListPagerAdapter`, `PdfViewerClickHandler` and `FileActionListener`, and probably in other places too.

The problem is where these helpers live and what they are called, not what they do. A generic view lookup and outline handling sit in a class inside the Play Core app-update package. That ties every screen to that package, and names like `h` and `w` make each call hard to read. I want one utility class in the project's own `util` package with `findView`, `flattenOutline` and `logOutline`. Every caller should switch to it.

I could call `parent.findViewById(id)` directly in each place. But I don't want to assume anything about how `h` searches, for example whether it walks the tree in a particular way. Moving its body unchanged into `findView` keeps the behaviour identical, and the call sites stay one-for-one replacements. I also considered adding well-named wrappers that delegate to `b_2`. That would leave the dependency on the app-update package in place, which is half of the problem, so I am not doing it.

The main thing to keep is the null contract. `bindViews` throws `missingView` when a lookup returns null. `FileListPagerAdapter` uses that null to break out of its labelled `findViews` and `findCardViews` blocks. The click handler and `FileActionListener` use it to choose which missing id to report. So `findView` must return null for a missing id rather than throw, and each lookup must keep searching the same parent as before. For the outline, the order stays the same: clear, then flatten, then log. The flatten step must give the same items in the same order, since the contents panel and its navigation depend on list positions. I am leaving `androidx.appcompat.app.c_2`, `hb0` and the other binding classes alone; they are outside this task.

Other changes are needed as well. The import in `PdfViewer` moves to `util.UiUtils`. The other files get the same update, some via an import and some via the fully qualified `util.UiUtils.findView`. I still need to search the project for any remaining reference to `b_2`. Before removing anything from that class, I need to check whether other code still uses its other members.

For tests, I want one case where inflating the PDF viewer layout with every id present produces a binding. Then, for a layout missing one view (both a root-level one and a nested one such as `et_search`), the exception should name that id. A direct test should show that `findView` returns the view for a present id and null for an absent one. For `flattenOutline`, a nested outline should flatten into the same items and order the old helper produced. Finally, the pager adapter's rating-card path should still report the id from the card's own resources when a card child is missing.